Several Robolectric tests for the meeting screens each carry private copies of the same small routines: running the main looper, clicking a view and then idling, pressing an alert dialog's button, fetching a dialog fragment by tag and asserting that it exists, and searching a view tree for text. The copies have already drifted apart in their signatures and details, and each new test file adds another. The tests should share one set of these screen-driving routines, so that a fix or improvement lands in every test at once. No test's behaviour or assertions should change.

JoinConfirmTest defines its own static idle() that idles the main looper through shadowOf(Looper.getMainLooper()). It has a press(Dialog, int) that casts the dialog to AlertDialog, clicks the chosen button and idles. Its shownDialog(tag) idles, looks the fragment up by tag, asserts it is not null and returns requireDialog(). MeetingControlsSheetsTest and StatusIndicatorsTest carry near-copies. Their press(int id) clicks a view on the screen, their shown(tag) uses a field fm, and each has a recursive text search (find in one, showsText in the other). Across JoinConfirmTest, "performClick(); idle();" appears again and again as two separate lines.

None of these copies is wrong. They are just repeated, and the signatures differ because each one closes over its own test's fields. I want a single final utility class in com.belrozo.videobox, holding static helpers that take what they need as parameters. That means shown takes a FragmentManager, and press takes either a View, an Activity with an id, or a Dialog with a which. Static imports keep the call sites as short as the private versions were. I considered a shared base test class, but these tests already set up their screens through other means such as OpenScreens and StandInMeeting. Static helpers avoid forcing an inheritance chain.

In JoinConfirmTest, shownDialog(tag) stays as a thin wrapper that returns shown(screen.getSupportFragmentManager(), tag).requireDialog(), because the tests want the Dialog. Every click-then-idle pair becomes press(view), including the real-name Close button, which is reached through findFragmentByTag(REAL_NAME_TAG).requireView(). That call site keeps its own idle() first and its cast to DialogFragment, because it goes through findFragmentByTag directly and not through shown. The imports for Looper, AlertDialog, assertNotNull and shadowOf then become unused here and should go. DialogFragment is still needed for that cast.

On edge cases: the dialog press still casts to AlertDialog, so a non-alert dialog fails the same way it does today. shown still idles before the lookup, so fragments committed asynchronously are found just as before. The text search needs care. The old versions compared getText().toString() with equals. The shared one should use text.contentEquals on the CharSequence, which gives the same result for spanned text. It should return the typed view, so callers can drop their casts, and hasText is that search with TextView as the kind. The search covers views whether or not they are visible, which differs from AppStart#texts. The class comment should say so, so nobody assumes the two behave alike.

Beyond this file, MeetingControlsSheetsTest has to switch to press(screen, id), shown(fm, tag), find and alert. StatusIndicatorsTest needs the same treatment, plus hasText in place of showsText. Their now-unused imports must be pruned. Other meeting-screen tests may hold similar private helpers and probably deserve a look.

This is a refactor, so the existing tests are the check. Every test in these three classes should pass unchanged, with identical assertions. If anything, an assertion message such as "<tag> is shown" should read exactly as it did before.